The screen-binding classes for several activities (the inspection editor, NVR video, inspection template, installation monitor and others) look up and cast their views through a helper that each file imports from a different package, such as v1, viewbinder or viewbinding. These helpers are not part of the ButterKnife setup the classes already depend on, so the bindings are inconsistent and are likely to break the build. All bindings should use ButterKnife's own view-lookup, cast and debounced-click helpers, and keep their current behaviour: the same fields, the same click wiring, the same error descriptions.

In the inspection editor binding, the constructor finds each required view in source, casts it to the field's type and assigns it to target. Views that also handle clicks are kept in fields like viewTvOk and viewImgSquare so unbind can clear their listeners later. Every lookup and cast goes through ViewFinder.findRequiredView and ViewFinder.castView, which are imported from a package named v1. The class already implements butterknife.Unbinder. The sibling bindings do the same work through ViewFinder and DebouncingClickListener classes imported from viewbinder and viewbinding. Three package names for what is clearly one helper is the real problem. It is unclear where those packages come from, and the bindings should not depend on them when ButterKnife already provides this.

So I am pointing every binding at butterknife.internal.Utils for lookup and casting, and at butterknife.internal.DebouncingOnClickListener where a file uses a debounced listener. I could instead add a small ViewFinder class under one of those packages and make the imports agree. That would keep a private copy of library code to maintain and would still leave the bindings unlike what ButterKnife expects alongside its Unbinder. Switching to the library's helpers removes the odd dependency outright.

In this file the change is mechanical. The v1.ViewFinder import goes, butterknife.internal.Utils comes in, and each ViewFinder call becomes the matching Utils call with the same arguments: source, the id, the description string, and the target class for casts. The call shapes are identical, but I still want to confirm against the ButterKnife version the project resolves that findRequiredView takes (View, int, String) and castView takes (View, int, String, Class). The click wiring here uses the file's own listener classes, OkClickListener through ExtraClickListenerTwo. Those do not come from the replaced package, so I leave them alone, and this file needs no DebouncingOnClickListener import. The NVR video binding needs one because its header says its five click ids use a debounced listener whose doClick forwards to target.onClick. I also update that comment to name the new class.

A few details need care. Four lookups in this file use raw numeric ids (2131298144, 2131297526, 2131297836, 2131296934) instead of R constants. I keep those values exactly, because they have to match the layout's resource ids and swapping helpers should not change what is looked up. The description strings, like "field 'tv_ok' and method 'onClick'", are what the helper reports when a view is missing or has the wrong type, so they stay word for word. img_editor and the four numerically looked-up views get no listener and are not kept in fields. lineRatio and ll_erase have no activity field and are kept only for their listeners. Those rules hold as they are.

Other files need the same treatment. The NVR video, inspection template and installation monitor bindings each swap their ViewFinder import, and where present their DebouncingClickListener import, for the ButterKnife equivalents. Any other binding importing from v1, viewbinder or viewbinding probably needs it too, so I will search the project for those imports. Once nothing references them, I need to check whether the packages themselves can be dropped, and whether the build already depends on the ButterKnife runtime artifact that contains butterknife.internal.

A test should inflate each affected layout, construct the binding, and check that every field is assigned a view of the expected type. Clicking each kept view should reach target.onClick, and unbind should leave those views with no listener. A layout with one required id removed should fail construction, and the error should name the field from the description string.